The vehicle filter settings screen loads vehicle categories and car features through `Api.GraphitiApi()` without saying what response type the call produces. Other Graphiti call sites are being tightened so the API's type parameter names the real response type. This screen should do the same, so that the compiler checks each call against the type its callback actually receives.

In the fragment, both fetches build a template such as `GraphitiGenericArrayResponse(GraphitiVehicleCategory::class.java)`, pass its `classType`, and hand over a `GraphitiBasicCallback<GraphitiGenericArrayResponse<GraphitiVehicleCategory>>` (and the same shape for `GraphitiCarFeature`). The `GraphitiApi` constructor, however, is called with no type argument, so its type parameter is left for Kotlin to infer. Elsewhere the same parameter has been given things that don't match. ConfirmPurchaseFragment passes `Coupon` while its call uses a `GraphitiGenericResponse<Coupon>` class type, and Java callers use a bare diamond. That suggests the parameter is meant to be the full response wrapper.

I am going to state the wrapper type explicitly: `GraphitiGenericArrayResponse<GraphitiVehicleCategory>` for the categories and `GraphitiGenericArrayResponse<GraphitiCarFeature>` for the car features. Both then line up with the callback types. I'm not relying on inference, because how `getGraphitiCallResults` ties the class type and callback to the API's parameter probably needs a look in `Api`. If that signature is being tightened, implicit calls could fail to compile or quietly infer something looser. The other call sites (bookings, coupons, the free-floating unlock) get the same treatment. Behaviour shouldn't change: the same endpoints and params are used, and the success handlers still copy `response.data` into the lists. The real check is that everything compiles. A fetch test only needs to confirm that the categories and features still populate.